Several test classes each carry their own recursive helper for finding a view inside a decor view tree: one for a NEXT/DONE button, one for an EditText, and a shared generic `find`. These copies should give way to one common way of walking a view tree, so the tests stay short and consistent.

In this settings test, `findButton` recurses through `ViewGroup` children and returns the first `Button` whose text is "NEXT" or "DONE". The loop that clicks through the slides then force-unwraps the result. StickerSheetTest has a near-identical `findEditText`, and the shared test utilities define a generic `find(root, type)` that CropTest and StickerEditorTest use. That makes three versions of the same depth-first walk, each with its own null handling. I'd rather rely on a single tree-walking helper, `views(root)`, and let each caller narrow the result with `filterIsInstance` and `first { ... }`. Its definition still needs checking. For `first` to pick the same view the old helpers found, it should probably yield views in depth-first pre-order, root first.

With that in place, the old helpers and the `ViewGroup` import in this file become dead code. Callers that used `!!` will now throw `NoSuchElementException` instead of a null-pointer error when nothing matches, which is fine in tests. The existing slide-counting test should keep passing unchanged. It already pins down that the walk still finds the NEXT or DONE button on every slide until the activity finishes.